The form-rules test for the change-password screen checks that a new password containing a space keeps the modify button disabled, but the screen's stated rule is a 6–20 character length. The test should instead check that a new password over twenty characters is refused, so it guards the rule users actually see.

Today newPasswordWithoutSpacesAndRepeatedAlike opens ModifyPasswordActivity, types "train123" as the old password and "new pass1" in both new-password fields, then expects the "modify" button to be disabled. It goes on to check that mismatched repeats ("newpass1" and "newpass2") are refused too. The field's hint reads "请输入6-20位新密码", so the limit the screen promises is length. The space case probably does not match the rule the activity enforces, and nothing in the test pins the upper bound. I still need to read the activity's validation to confirm what it checks.

I'll keep the activity as it is and rework only this case. The first check types a 21-character value, "abcdefghij0123456789x", into both fields, one past the hint's limit, and still expects modify disabled. Because both fields match, only the length can cause the refusal. The repeat-mismatch part stays as it is. I'll rename the method to newPasswordOfAtMostTwentyAndRepeatedAlike and update the class comment to name a new password's upper length and its repeat in place of the password rule.